Closing the live-prepare dialog during the 3-second countdown does not stop the countdown. It keeps ticking, touching the dismissed dialog's views, and then still asks the controller to start the live. Dismissing the dialog should abort a pending countdown so no live starts.

Right now startCountDown creates an anonymous CountDownTimer of 3000 ms with 1000 ms ticks and starts it without keeping a reference. onTick makes countDownText visible and updates it, and when it finishes it asks the controller to start the live. dismiss() stops the RtcEngineManager preview and releases the engine only if no live has started. It has no handle on the timer, so a countdown that is already running outlives the dialog. It then fires the start request against a preview that has just been stopped and an engine that may already be released.

I'll hold the timer in a field and cancel it at the top of dismiss(), before the preview and engine teardown. A null check covers the case where no countdown was ever started. Cancelling after the timer has finished is harmless. A test should dismiss mid-countdown and assert that no start request reaches the controller and no further ticks update countDownText.